Application start-up sets up the Facebook SDK and the Fresco image pipeline by writing straight into library internals: single-letter fields, hand-copied "already initialized" checks, and a reflective native-code loader. This breaks whenever those libraries change and is nearly impossible to review. Start-up should use the libraries' supported public entry points while keeping the current behaviour. That means the Facebook SDK with auto-init on and app events activated, and Fresco with the same bitmap cache limits and always-on downsampling. The image pipeline should also work without loading any native library.

Today onCreate drives the Facebook SDK through classes with unclear names. It calls t_2.m(), takes a settings object from n0_2.a, and, unless c5.a_2 reports the class as disabled, flips setting.c to true and stamps setting.d with the current time. It then either persists the setting or initializes the settings store, depending on n0_2.c. Later it sets t_2.v = true, and in a separate try block it calls ja.e_2.e(this). As far as I can tell, that sequence amounts to initializing the SDK, turning auto-init on, marking the SDK fully initialized and activating app event logging. I'll express it as FacebookSdk.sdkInitialize, FacebookSdk.setAutoInitEnabled(true), FacebookSdk.fullyInitialize and AppEventsLogger.activateApp. The settings write needs the SDK initialised first, and the SDK tolerates a repeated initialize, so it is fine to call sdkInitialize up front unconditionally. The surrounding try/catch blocks stay, so a failure is still printed and onCreate continues.

The Fresco side is worse. The config is built by assigning builder fields a and c and calling the ImagePipelineConfig constructor directly. After that the code mimics Fresco.initialize by hand. It sets a "has been initialized" flag or logs the duplicate warning, and sets u2.d_2.b. If a check under a class lock finds no native loader present, it reflectively invokes NativeCodeInitializer.init and falls back to ja.b_2() on any of four reflection exceptions. It then replaces ImagePipelineFactory.u under the factory lock, and finally wires the drawee controller supplier into SimpleDraweeView.i. Every one of those field names belongs to the library's internals and can silently change meaning.

I'll build the config with ImagePipelineConfig.newBuilder, setBitmapMemoryCacheParamsSupplier and setDownsampleMode(ALWAYS), then call build(). A single Fresco.initialize(this, frescoConfig) covers the flag, factory and SimpleDraweeView wiring. I'm not keeping the reflective native path. Its only purpose was to install a loader or a fallback, and I'd rather the pipeline not depend on native code at all. So the builder gets MemoryChunkType.BUFFER_MEMORY, ImageTranscoderType.JAVA_TRANSCODER and the experiment flag that disables native code. That removes the whole lock-and-reflection block and the InvocationTargetException import. Repeat initialization behaves as before: Fresco logs a warning and still sets up the pipeline and SimpleDraweeView.

The bitmap cache params go through the public MemoryCacheParams constructor. That constructor takes one more argument than the current call passes, probably another entry-count limit. I'll pass Int.MAX_VALUE there so the call doesn't add a new cap. MAX_MEMORY_CACHE_SIZE and the five-minute check interval stay as they are.

Several imports in this file are odd short names that the rest of the class uses: c_2, y_2, o_2 and r_2. Rather than rename every use site, I'll bind those names to the real types by import alias. They become the ExoPlayer StandaloneDatabaseProvider, Fresco's MemoryCacheParams, and the ExoPlayer LeastRecentlyUsedCacheEvictor and SimpleCache. I still need to check each remaining use site against the public signatures, since arguments may differ. The same kind of cleanup is happening in other files, such as the work-manager call in the main activity, and those need their own review.

A test should check the state right after onCreate. Fresco should report itself initialized, and the pipeline config should carry the bitmap cache supplier, downsample mode ALWAYS, buffer memory chunks, the Java transcoder and native code disabled. No native library load should be attempted. On the Facebook side, the SDK should be initialized and auto-init should read as enabled. Calling the start-up path twice should not throw, only warn.